The dependency-injection components, among them the sort fragment component, declare all their provider fields and their small base-component provider classes against an interface named `retryInAppMessage`. The name does not say what the type is, so the wiring is hard to read and review, and these providers cannot be handed directly to code that expects the standard JSR-330 provider type. The components should use the standard provider type throughout, consistently across all affected components, with no change to what each provider returns or to when it queries the base component.

Right now `SubCategory` holds seventeen provider fields, from `lifecycleSourceProvider` through `sortPresenterProvider`, each typed `retryInAppMessage<T>`. Its nested classes `ConfigProviderProvider`, `ContextProvider`, `CountryManagerProvider`, `CardUpdateProvider` and `CardUpdateMediaProvider` implement the raw `retryInAppMessage` type. Each keeps a `BaseComponent`. According to the comment on `ConfigProviderProvider`, it asks that component again on every `get()` instead of at construction, and throws at once if the result is null. All of that behaviour is sound. The only problem is the type these pieces are declared against.

The name `retryInAppMessage` is unclear. It says nothing about supplying dependencies, yet the class uses it everywhere a provider is meant. Because it is not the standard `javax.inject.Provider`, anything that expects the standard type cannot take these fields or nested providers without an adapter. The same pattern appears in `QueryParamsModel`, `CategoriesComponent` and `SegmentsComponent`, which are being moved to the standard type at the same time. If I left `SubCategory` alone, the components would mix two provider types.

I am changing the declared types only. Every field becomes `javax.inject.Provider<T>`, and every nested class implements `javax.inject.Provider`. I considered keeping `retryInAppMessage` and making it extend the standard interface. That would keep the confusing name in every signature, so I am not doing it. In this file I use the fully qualified name rather than an import. There are many local identifiers ending in "Provider" here, such as `ConfigProvider2` and the nested `*Provider` classes, and a bare `Provider` next to them is easy to misread. The fully qualified name also leaves the import block alone. `QueryParamsModel` imports `Provider` instead, and either form compiles to the same thing.

For edge cases, the nested classes stay raw implementations, just as they are now. Their `get()` keeps returning whatever it returns today, and the null check and the per-call lookup against `BaseComponent` stay as they are. I still need to confirm that `retryInAppMessage` declares a no-argument `get()` with a compatible return type. If it does not, the existing method bodies will not satisfy the new interface. `cardUpdateProvider` and `cardUpdateMediaProvider` share the element type `CardUpdate`, so a swap between them would still compile. I must keep each in its own slot, the same caution the comment in `QueryParamsModel` gives about `cardUpdateLookupProvider`.

Other code probably has to change too. The factories that `initialize` feeds these fields into, such as the ones behind `catalogRepositoryImplProvider`, `sortOptionsRepositoryImplProvider` and `sortPresenterProvider`, must accept the standard provider type. Any other component or factory still declared against `retryInAppMessage` needs a look. Once nothing references `retryInAppMessage`, I can decide whether to delete it. Until then, every component must agree on one type so the wiring compiles.

A test should build the component with a stub `BaseComponent` and check several things. The sort presenter provider should yield a presenter wired to the expected repositories. `ConfigProviderProvider.get()`, and the other nested providers, should throw a NullPointerException when the base component returns null, and should not throw at construction. Two successive `get()` calls should each reach the base component, which shows nothing is cached. The card-update and card-update-media providers should return the values from their own base-component accessors and not each other's.